In the search result views, the local variable holding a `VideoListView.VideoItem` is named `i`, both in the click handlers and in the item parsers. A single letter like that usually means a loop index. Readers scanning code such as `i.url` or `i.title` have to stop and work out that it is a video item. The name should say what it holds, and it should match across the Baidu and Aipai search views. This is purely a readability cleanup: parsing, launching and every other behaviour must stay exactly as it is.

In this view, `onItemClick` casts the adapter item to a `VideoListView.VideoItem` named `i` and passes its `title` and `url` to `WebVideoActivity.launch`. `parseItem` also builds a `VideoItem` called `i`. It pulls `url`, `ti`, `pic` and `duration` out of the JSON-ish string with `StringUtil.between`, undoes escaped slashes, and makes `/link` urls absolute. Then it sets `source` to "baidusearch" and returns the item. The logic is fine. The problem is only the name `i`, which looks like an index, especially next to `itemPosition`.

I'm renaming the local to `video` in both methods. I considered `item`, but `onItemClick` already has a `View item` parameter, so `item` would be ambiguous there. `video` also describes the domain object better. The Aipai search view uses the same pattern in its `onItemClick` and `parseItem`, so I'm renaming there too and keeping the two views consistent. Any other subclass of `SearchResultsView` probably has the same habit and still needs a look, but that can be a separate cleanup.

Each method has only one local called `i`, so there is nothing to shadow or collide with. Every use has to be updated, including inside the `String.format` call that rebuilds the url and in the return statement. No behaviour changes, so no new tests are needed. Any existing test of `parseItem` should still pass untouched: same url rewriting, title unescaping, image url, duration and "baidusearch" source.